The detail tests that play a TV channel still open the channels page through the main screen's TV tab and look for the channels page directly under the main container. The channels page is now reached from the exquisite tab, and only when the app config enables it, so these tests no longer follow the real navigation. They need to switch the page on through the fake server's config, open it the way a user would, and then power on, change channel and check errors on that page. This keeps the subtitle, VIP and error-image checks meaningful.

Today `nextChannel()` clicks `R.id.tab_tv` on the main screen and takes the `TVFragment` from `big.findChildFragment(TVFragment.class)`. It waits for the `channelRec` adapter to have items, idles the main looper for a second so the wheel settles on the default channel, and checks the controls are on screen. Then it presses power and page-up and returns the `tvPlayer`. The tests that use it look the `TVFragment` up again under `big` each time they need `pgUpBtn`, `tvPlayer` or `errtvImg`. That lookup assumes the channels page is a direct child of the big fragment and that the main screen has a TV tab that opens it. The app no longer works that way. The channels (qanal) page now sits inside the exquisite tab's `ExquisiteBigFragment`, so both the click and the lookup point at the wrong place.

From the app's side, the channels page inside the exquisite tab probably only appears when the config flag `JUJI_TAB_ENABLED` is on. The fake server serves `app_config`, so I set `JUJI_TAB_ENABLED` to 1 on its `config` object before tapping `tab_exquisite`. Doing this in the server store, not in the app's preferences, keeps the test on the same path a real launch takes. I should still check that the store value is read after this point and not cached at startup. If it is cached, I need to set it earlier or restart.

Opening the tab is asynchronous, so I wait until `ExquisiteBigFragment` exists under `big` and has a `TVFragment` child, and only then take it. Looking it up through the nested path at every use would be long and easy to get wrong. So `nextChannel()` stores the page it powered on in a field, and the callers use that. This covers the subtitle test's page-up and `onScreen` check and the error test's `errtvImg` lookup. It also makes sure the assertions run against the same page the channel was changed on, not some other `TVFragment` that might appear later. The wait on `channelRec` items and the one-second idle for the wheel stay as they are.

For the presses I use `AppStart.tap` in place of `performClick()`, on the tab, power, page-up, and the later page-up in the subtitle test. Probably it acts more like a real touch than a bare `performClick()`, which ignores whether the view can actually take input. That matters now that the page is nested inside another tab. The settings-row click in the home tabs test moves to the same helper, so all the tests press things the same way. I should check what the helper does with the looper, since the awaits right after a tap depend on it. The forward button on the control layer still uses `performClick()`. Its overlay is shown explicitly first, so I leave it alone.

One edge case is a config object without `JUJI_TAB_ENABLED` already present. `addProperty` on the existing `config` object handles that, but the `app_config` entry must have a `config` object, or this throws. Another is the exquisite tab building its child pages lazily. That is why I wait for the nested `TVFragment` instead of asserting right after the tap.

The tests should still show that the channel list fills and the controls are on screen. After sign-in, page-up should play with visible subtitle text " Laugh with us " and the title "Sinzar VIP(Kashgar Laughs)". On a broken channel, `errtvImg` should become visible with a drawable, after reporting `tv_id` 2 with the `/none.m3u8` URL. All of this should now hold on the page reached through the exquisite tab.